The About and Help screens in the tire calculator MIDlet are built from fields and getters with generic names such as stringItem, stringItem2, stringItem3, stringItem4, stringItem1, backCommand and backCommand1. Nothing in these names says which item is the author, version, site or date line, which holds the help text, or which Back command belongs to which form. That makes the code and the tests that call these public getters hard to read, and easy to wire wrongly. I want each item and command named for what it does, and the screens to behave exactly as they do now.

Right now getFAbout builds the About form from getImageItemAbout plus four string items: getStringItem3 (the "Version: " label filled from the MIDlet-Version app property), getStringItem ("Author: "), getStringItem4 ("Site: ") and getStringItem2 (the "May, 2011" line). It attaches getBackCommand. getFHelp builds the Help form from getStringItem1, which holds the long help text, and attaches getBackCommand1. In commandAction, backCommand on FAbout and backCommand1 on FHelp each switch back to getFTireCalc. All of this works, but the numeric suffixes carry no meaning. The form's item order is 3, plain, 4, 2, which is a good sign that nobody can tell what each item is without opening its getter.

The fix is a pure rename that puts meaning in the names. The four About items become siVersion, siAuthor, siSite and siDate, and the help item becomes siHelpText. The "si" prefix marks them as StringItems. The two Back commands become aboutBackCmd and helpBackCmd, which matches the existing Cmd suffix on aboutCmd, paramOkCmd and paramCancelCmd. Each getter follows its field: getSiAuthor, getSiDate, getSiVersion, getSiSite, getSiHelpText, getAboutBackCmd and getHelpBackCmd. I'm also updating the "Returns an initiliazed instance of …" doc comments so they name the new fields. I'm leaving the existing spelling of "initiliazed" alone to keep this change narrowly about names.

I considered merging the two Back commands into one shared command, since both are new Command("Back", Command.BACK, 0) and both lead to the same screen. I'm not doing that. commandAction checks the displayable first and then the command, so a shared object would work. But it changes structure and behaviour in a change that should only rename. Keeping one command per form also leaves room for the two screens to go back to different places later. Renaming the help and exit commands is likewise out of scope: helpCommand and exitCommand already describe themselves.

Nothing should change at runtime. The labels, texts, layouts (LAYOUT_NEWLINE_AFTER on the four About items), the item order in the About form, the lazy null-check creation, and the command types and priorities all stay the same. The edge case I need to watch is the version item, since getAppProperty can return null when MIDlet-Version is undefined. The comment explaining that has to move with the code into getSiVersion. I also have to make sure every reference moves together: the field declarations, the getters, the two Form constructors, the addCommand calls, and both comparisons in commandAction. A missed one either breaks compilation or, worse, leaves the Back handling comparing against a field that is never set.

These getters are public, so other code calls them, and the test class for the MIDlet does. Its aboutAndHelpOpenAndGoBack test uses getStringItem, getStringItem4, getStringItem2, getBackCommand, getStringItem1 and getBackCommand1. It has to switch to the new names in the same change or the test build fails. Any other callers of the old getters elsewhere in the project still need a search.

The test should pin down the behaviour, not the names. After opening About from the main form, the author text is "Alex Sample", the site text is "www.sample-site.example", and the date item's label is "May, 2011". Sending the About Back command returns to the main form. Opening Help shows text containing "speedometer reading", and the Help Back command returns to the main form as well. If that test passes unchanged apart from the renamed calls, the refactor kept the behaviour intact.